The signature upload in SignClickListener uses HTTP types with terse, unclear names (o.j0, o.b0, o.c0, q.d and a call method P), and it reads session fields that are being renamed. This makes the code hard to read and keeps it out of step with the other proposition listeners and services. It should use the standard OkHttp and Retrofit types and the session's current accessors. The upload itself must behave exactly as it does today.

Right now the listener compresses the bitmap to PNG and wraps the bytes in a request body through j0.d with a media type from b0.b("image/png"). It builds a multipart part with c0.c.a("signature", "signature.png", body), gets the service from session.environment(), takes the token from session.state.token, and starts the call with call.P before storing it in fragment.pendingDeny. Those names say nothing about their roles. I will express the same steps with RequestBody.create, MediaType.get, MultipartBody.Part.createFormData and Call.enqueue. The part name, the file name, the image/png type and the X-Authorization header stay the same. The field is still set after enqueueing, so refreshState keeps running with the upload already in flight.

This only works if PropositionService declares uploadSignature as returning Call<Void> and taking a MultipartBody.Part, so that interface moves over to the named Retrofit annotations at the same time. The Accept and Cancel listeners get the same treatment. I switch to session.getEnvironment() and session.state.ticket. The type of fragment.pendingDeny and SignResponseCallback's callback type probably need to match Call<Void> and retrofit2's Callback, which still needs a look. A test should check that the request is a multipart POST to the signature path for the given id, with one part named "signature" whose filename is "signature.png" and whose content type is image/png, and that it carries the ticket in X-Authorization.